Searching for users by name breaks when the search text contains spaces or characters such as '/' or '?'. These currently change which URL is requested, so the results are wrong. Every character typed should stay part of the name being searched, so that any name can be looked up.

Right now getUserList builds its URL by appending the raw query to baseURL plus "/_ah/api/users/v1/user-list/". A '/' in the query adds extra path segments. A '?' starts a query string. A space is not a legal URL character at all. So the backend either gets a different route or gets a truncated name. The existing comment already points out this flaw. The fix is to encode the query as a single path segment. I'll use Uri.encode from android.net, which percent-escapes everything outside the unreserved set, including '/', '?', '#' and spaces. That makes it better suited than URLEncoder, whose form encoding turns spaces into '+'. A '+' is a literal plus inside a path.

The surrounding request construction stays the same, and the comment needs updating to describe the new behaviour. Whether the backend decodes %2F inside a path segment probably still needs a look. A test should send a query containing a space, '/' and '?'. It should check that the requested URL has exactly one encoded segment after user-list/ and nothing after it.